Update-engine validation in UserDefinedFieldTypeUE checks field changes with bare numeric indexes (1, 6, 11). That makes it hard to tell which fields trigger the data-type, business-object-type and formula checks, and it breaks quietly if the field order changes. The checks should name the fields they mean, with no change in behaviour.

Today `isFieldChanged(6)` and `isFieldChanged(1)` decide which UDF type ids are flagged for the check, and `isFieldChanged(11)` gates the formula checks when `bfe` is null. Nothing in the code says what these indexes stand for except a comment that calls it "field 11". If a field is inserted or reordered in the UserDefinedFieldType definition, these checks would quietly test the wrong field. The definition class probably already exposes named index constants: `ID_UDFDataType`, `ID_UDFBusinessObjectType` and `ID_Formula` on `UserDefinedFieldTypeDef`. I'll use those, the same way the other update engines are being switched to their `*Def.ID_*` constants.

I still need to confirm that each constant's value matches the literal it replaces (6, 1, 11). Otherwise the flagging or the formula gate shifts silently. The comment that mentions "field 11" should be reworded as well. A test should check that changing only the data type, only the business object type, or only the formula still fires the same paths as before.